The picture element accessors are inconsistent. The picture base class and its parsers expose spPr under one name, but the OLE object frame helper still reads and writes the substitute picture's shape properties through the old getShapeProperties accessor. The helper should use the accessor names that now match the XML elements (nvPicPr, spPr), so that everything compiles and loading and saving OLE substitute images keeps working.

In OleObjectFrameHelper, the read path takes a pic element from the fallback. It loads the blipFill into the frame's substitute picture format, then takes shape properties from pic.getShapeProperties() and passes their fill to FillFormatSerializer.readFillFormat. The write path builds a new pic element through the fallback's pic factory. It saves the frame's shape style into pic.getShapeProperties() and creates a prstGeom preset geometry through the same accessor's effect factory. PicElementBase now declares getNvPicPr, getBlipFill, getSpPr and getStyle, and PictureParser2 overrides getSpPr and getNvPicPr in place of its old names. The helper's calls therefore no longer match the base class.

The fix is to rename the three call sites to getSpPr. The getNvPicPr call already matches. I keep the names consistent with the XML tags and do not add an alias on the base class. The behaviour should stay the same. A round-trip test of an OLE frame with a substitute image should confirm that fill and preset geometry survive. Other PicElementBase subclasses and any other callers of the old names probably need the same update.